The album list screen still reaches for the old spellings of three shared things: the item-type constants for lists and track lists, the app's preferences accessor, and the playlist database helper. The rest of the local-library code is moving to one naming scheme for each of them. Until this screen follows, the names stay split and the screen will not build once the old spellings are gone. The album list should keep working exactly as it does now: the same sorting preferences, the same unknown-album entry, and the same back-navigation titles.

Right now `AlbumFragment` uses `DataSource.itemType.albums` for its own `listType`. It uses `DataSource.itemType.albumTracks` when it builds the state for an opened album and `DataSource.itemType.artistTracks` when it decides whether to keep `innerTitle`. It reads sorting preferences through `App.prefs`. It runs the unknown-album query through `playlistDatabase.database`. Elsewhere the same concepts have drifted into several forms: `ItemList.album`, `LocalItemList.AlbumInner`, `DataSource.ItemType.artists()`, `App.prefs()`, `App.preferences()`, `playlistDb` and `playlistDB.db`. The other files are converging on `DataSource.ItemType` constants, the `App.preferences` property and the `playlistDB()` call, so this fragment has to move with them.

The mapping needs care because the naming convention flips. The plural form now names the list of items, so `ALBUMS` is the album grid. The singular form names the track list inside one item, so `ALBUM` replaces `albumTracks` and `ARTIST` replaces `artistTracks`. `AbsAlbumArtistFragment.resolveSortType` already maps `ALBUMS` to `ALBUM` and `ARTISTS` to `ARTIST`, and `LocalState` treats `ItemType.ARTIST` and `ItemType.ALBUM` as the inner lists whose parents are `ARTISTS` and `ALBUMS`. So `createState` should produce `ALBUM`. The branch that builds a state from `originalState` should also produce `ALBUM`. Its `innerTitle` check compares against `ARTIST`, so the title is still kept only when the user came from an artist's track list. I could keep the old lowercase names as aliases, but that leaves two spellings alive and is exactly the split this work is meant to end.

Nothing about behaviour should shift. The preference keys stay the same: `sortAlbums_top_check` with default false and `sortAlbums_top_pos` with default 2. The sort dialog still drops entry 2 of `sort_array` and appends the count option. The unknown-album query still matches album values of the text "null" or an empty string, and the cursor handling around it is unchanged. The only new runtime detail is that `playlistDB()` is now a call rather than a property, and I call it once per query.

One edge case still needs a look. `LocalState` restores `itemType` from saved preferences as a plain integer. If the numeric values behind the new constants differ from the old ones, a saved state could reopen the wrong list after an update. I also need to search for any remaining uses of `playlistDatabase`, `DataSource.itemType` and `App.prefs` in files I haven't touched yet, since all of them must switch together for the build to pass.

A test should check several things. `listType` should be the albums constant. `createState` should yield `ALBUM` with the album's path as filter and `innerType` 0. The state built from an artist's track list should keep that title in `innerTitle`, and from any other origin `innerTitle` should be null. The sort preference defaults should still come through unchanged, and the unknown-album entry should appear only when the count is non-zero.